The API holder class in app.data carries a brand-specific name, GallaRiaApiHolder, that no longer fits the data layer. It should be referred to by a neutral name, ApiHolder, everywhere it is injected, including the send-message repository factory. This keeps naming consistent, and the project must still build and wire dependencies correctly.

SendMessageRepositoryFactory holds two providers, apiServiceProvider and sharedPreferencesProvider, and takes them in that order through its constructor. The API provider is typed against app.data.GallaRiaApiHolder. Once that class is known as app.data.ApiHolder, the import, the field type and the constructor parameter all have to follow, or this file stops compiling. Nothing else here needs to change. The field names, the parameter order and the SharedPreferences provider stay as they are, so whatever builds the graph and calls this constructor keeps working without edits.

A thin subclass under the old name would also compile, but it would keep two names alive for one thing, so a straight rename is cleaner. The same rename runs through the other view-model factories that inject the holder, such as ProgramDetailVMFactory, SelectedImgVMFactory, SendMessageVMFactory and TrackViewModelFactory. I still need to search the project for any leftover references to the old name. A full build plus an app launch that resolves the send-message repository is the check that matters.